In the message presenter, the persisted banner id and the in-memory bannerId have nearly identical names. That makes it easy to pass or assign the wrong one. The persisted value should be named for what it is, the id of the banner the user closed. Its stored value and behavior stay unchanged.

Right now mBannerId is a preference-backed property under the key "msg_banner_id". It defaults to 0L and is set in closeBanner from the in-memory bannerId, which setBannerId fills. loadBanner then sends it to biz.queryBanner. So the persisted field really holds the id of the last closed banner, and the backend probably uses it to skip that banner. The name mBannerId reads like a Hungarian-prefixed copy of bannerId, and someone could easily send the current banner id in the query by mistake.

I am renaming it to closedBannerId and updating the doc comment, loadBanner and closeBanner to match. The preference key "msg_banner_id" stays the same, so values already saved on devices still load after upgrade. Renaming the key would silently bring dismissed banners back. The property is public, so I still need to check for and update other uses of mBannerId in the project. A test should check that closeBanner stores the current bannerId and that the next loadBanner queries with it.